Thumbnail VTT files served with Windows-style CRLF line endings are not read the same as LF files. The parser should produce the same cues, with the same times and tile rectangles, whatever line ending the file uses, so scrub previews work for such files.

VttParser.parseVttContent splits the content on "\n" alone. With CRLF input every line keeps a trailing '\r'. The blank separator lines then are not empty, and the timing lines and image lines carry a stray character at the end. Cue detection and the xywh fragment parsing probably choke on that. The fix belongs at the split itself. Splitting on an optional carriage return before the newline removes the '\r' before any line is looked at. That is simpler than trimming in every branch that reads a line, and it leaves LF-only input exactly as it is. Lone-CR files would still not split, but they are rare and outside this need.

For the test, I reuse the existing two-cue fixture. I keep it in a variable, parse it as LF, then parse it again with every "\n" replaced by "\r\n", and assert the two cue lists are equal. This pins the times in milliseconds and the tile rectangle across both line-ending styles.